The categories tree adapter in the mine module still resolves its colours through `colorOf` from a bare `ext` package. Other adapters in the module are moving to the colour helpers in `com.fennoza.app.base.ext`. This adapter should do the same, so the module relies on one shared colour helper and the old one can eventually go away. Nothing visible should change. Selected titles keep red_fe text on bg_white. Unselected titles keep text_70 text on bg_f2. The rounded top and bottom background drawables stay exactly as they are today.

In `convert`, `CategoriesTreeAdapter` calls `colorOf(context, resId)` in five places. A clicked item gets a bold title with red_fe text on a bg_white background, and `vMark` is shown. An unclicked item gets text_70 text and `vMark` is hidden. Its background is bg_f2, unless `item.bottom` is set, in which case it uses the `mine_shape_bg_f2_bottom_12` drawable. A later branch either applies the `mine_shape_bg_f2_top_12` drawable with a top margin, or applies bg_f2 and clears the margins. Only the colour lookup is at issue. The state logic, drawables and margin handling are correct, and I want them left untouched.

I'll switch to `getCompatColor` from `com.fennoza.app.base.ext` and keep the same two-argument call shape, `getCompatColor(context, resId)`. That way each call site only changes its function name. I still need to confirm this helper has a top-level `(Context, Int)` form. Elsewhere the module calls it as an extension (`root.context.getCompatColor(...)`), and a Kotlin extension can't be called with its receiver as the first argument. If only the extension exists, I'll write `context.getCompatColor(...)` instead.

I'm avoiding plain `context.getColor`, which another adapter uses, because the compat helper probably exists to cover older API levels. The similarly named `getColorCompat` extension that `CollectionProvider` uses is also an option. I'll check which of the two the base library treats as canonical rather than mixing names by accident. The fully qualified `com.fennoza.mall.module.mine.R.color` references can stay. Any other file in the module that still imports `ext.colorOf` needs the same treatment before the old helper can be deleted.

A check should render a clicked item, an unclicked bottom item, and unclicked items in both branches of the top/non-top decision. It should assert that the text colours, background colours or drawables, and margins match today's values. The module should also build with no remaining `ext.colorOf` import.